The two progress-bar composables in ProgressBars fail to build against the current MediaCard. They still pass their raw modifier directly as MediaCard's fourth argument, and MediaCard no longer takes it in that form. Both call sites need to hand over the modifier the way MediaCard now expects, so the progress bars compile and render exactly as before, with the same arguments and change flags.

Both progress-bar bodies end in a TextComponentsKt.MediaCard call. The first passes labelText, onToggle, themeService, currentModifier, false, resolvedSupportText and checked. The second passes a null label plus supportText and currentIndicatorText. In both, currentModifier sits in MediaCard's fourth slot as a plain modifier. Since no other code file changes alongside this one, MediaCard's signature has probably already moved to a ModifierChain parameter there, and these two calls are the stale callers. The fix is to wrap each modifier with ModifierChain.of(currentModifier) right at the call.

I prefer that to changing how currentModifier is built further up. The rest of each function, including the remember/default handling, keeps working on an ordinary modifier. I also keep the changed-flag arithmetic exactly as it is. Wrapping only changes the value's type, not its position, so the shifted masks that route slot 3 (shifted & 0x1c00 in the first call, dirty & 0x1c00 in the second) still line up.

I'll still check two things: whether ModifierChain.of is cheap and stable enough to call on every recomposition, and how it handles a default or empty modifier. A test should check that a caller-supplied modifier reaches MediaCard unchanged in both variants, and that the default-modifier path still renders.